The circle members screen is getting a naming cleanup. Its adapter's generic field names for the shared per-row action menu and its measured height make call sites hard to read and easy to confuse with other menus. They are being given names that say the thing is a pop-up. The click listener that opens that menu for a row still uses the old names, so it will not compile once the adapter changes. It needs to follow the new names with no change in behaviour: same dismiss-then-show order, same placement rule, same icon toggling by ban state.

Today MemberMenuClickListener reaches into CircleMembersListAdapter for three fields, menu, menuHeight and activity. On click it dismisses the shared menu if it is already showing. It reads the visible display frame height and the action button's window location. If location[1] plus menuHeight is at most that height, it shows the menu with gravity 9, otherwise with 17. It then finds the ban and free icons by resource id and toggles them by the user's disabled end time. Finally it rebinds the item click listener with a fresh MemberMenuItemClickListener that holds this row.

The adapter is renaming these fields to popupMenu and popupHeight, so every access here has to move with it. That is the isShowing check, dismiss, both show calls, both findViewById lookups and the setOnClickListener. The comment example that explains the placement check also names the height field, so I update it to say popupHeight. I keep the arithmetic and its numbers as they are. I could add accessors on the adapter instead of touching fields directly, but the rest of this code accesses fields package-privately. A pure rename keeps the change mechanical and easy to review. The comparison stays inclusive (<=), and the gravity constants and resource ids stay the same.

MemberMenuItemClickListener also dismisses through the same field, so it needs the same rename. It is already switching its dialog calls to named helpers like showSetAdminDialog. I should search the project for any other reader of menu or menuHeight on the adapter, because a miss shows up only as a compile error. There is no behaviour change to test. The build passing is the main check, and a quick manual pass should confirm that the menu opens below the button when it fits and elsewhere near the bottom.